The grid-drawing code for the ArcGIS and Google maps is hard to follow because its names mislead. Parameters called Right and Left are handed to the coordinate converter in swapped positions. The converter names its own parameters Right, xs, ys, Long and scale even though they are an X value, a zone and a Y value. Local names such as north, Ne, kWest and kSouth do not describe what they hold. The constructor also builds an empty Runnable that nothing uses. I want names that match what each value means, with the drawn grids and converted coordinates staying exactly the same.

Today drawGridLines and drawGridLinesMap parse three strings into integers named Nn, Ne and Ns. They round the first and third to whole kilometres and work out two starting offsets, kWest and kSouth. Then they fill a two-dimensional LatLng array called north with four endpoints per row. Each endpoint comes from toLatLng(Left, kWest…, Ne, kSouth…, Right). Inside toLatLng the parameters are named Right, xs, ys, Long and scale. Only xs, ys and Long go into the GaussKrugerCoord constructor, and the first and last parameters are never read. So the value the callers call Left arrives in a slot named Right, and the caller's Right arrives in a slot named scale. The existing Javadoc already admits that both are ignored.

The problem is only in how the code reads, not in what it does. kWest is built from the rounded northing and feeds the X argument, so "West" says the wrong thing. kSouth feeds Y. The array named north holds the endpoints of both line families, not just northings. Ne is the zone number. The comment above the loop already says the argument order is X, zone, Y, and the converter's parameter names should say the same. I will call them x, zone and y, and pass them straight into GaussKrugerCoord in the same positions. The two ignored parameters become orient, in first place, and lonZoneMode, in last place. I will rename the grid methods' parameters to match, so the name a value has at the call site is the name it has in toLatLng. The Javadoc sentence naming Left and Right needs the same update.

I am keeping the unused parameters rather than dropping them. Dropping them would change three signatures and every caller of the grid methods. That is probably more places than this cleanup should touch, and the values may mean something to whoever calls them. Renaming in place keeps the parameter order, so callers compile unchanged. The callers of drawGridLines and drawGridLinesMap still need a quick look to confirm they pass positional ints and nothing breaks.

In toLatLng I will also drop the temporaries latSpacing, longtitude, kmlat and kmlng, and build the LatLng directly from gkm.outLatitude and gkm.outLongitude. I must keep the cast to float on each value. The current code narrows to float before building the LatLng, and removing the cast would change the coordinates slightly and could shift grid lines by a tiny amount. The empty anonymous Runnable in the constructor is assigned to a local and never run or stored, so removing it has no side effect. The constructor still sets contextIndex to -1.

Edge cases stay as they are. The early returns for a step of 0 or above 2 are untouched. The rounding of odd kilometres down to even when step is 2 is untouched, and so is the empty catch that quietly ends drawing after a bad parse. I am not changing any of that logic, only names. The mh and lineCount arithmetic, the color and width choices, and the Russian comments also stay as they are.

A test should check that toLatLng returns the same latitude and longitude as before for a few fixed X, zone and Y inputs, whatever values the ignored arguments get. It should also check that both grid methods produce the same endpoints for step 1 and step 2 with a sample northing, zone and easting.